When a push reports that a bike was returned abnormally (the "BorrowRsp" abnormal return case), the app clears the riding flags but keeps its borrow status as if the ride were still active. The borrow status should reset to "not borrowing" and be persisted. Otherwise the UI and later logic still treat the user as riding.

In this branch of the receiver, the abnormal-return handler logs the payload. It sets SP_SHOW_RIDING_VIEW, temp_park_statue and SP_IS_GO_RIDING to false, and calls lockSucc only when data is non-null. The existing comment even says it leaves the borrow status unchanged. So Constants.borrowStatus and the persisted SP_BORROSTATE still say a ride is in progress after the bike has been returned. Anything that reads them, probably the main screen or the next borrow attempt, then sees a stale state.

I'll set Constants.borrowStatus to "0" and write it to SP_BORROSTATE with spUtils.putString. That keeps the in-memory value and the stored one in step, the same way the riding flags are handled. The reset has to happen whether or not data parses, because the return happened either way. I also need to fix the comment so it no longer says the status stays unchanged. Whether "0" is the idle value used elsewhere still needs a look. A test should send this push with both a null and a valid payload and check that both the constant and the preference read "0".